The match listener callbacks are named for events they don't represent. For example, the "match started" callback actually fires after an owner change, "match ended" after a player leaves, and "match reset" after bet settings change. This misleads anyone reading or implementing a game screen. The callbacks should be named for the events that actually trigger them, with no change in behaviour.

In BaseMatchHandler, onMatchStarted fires right after MatchEventHandler.applyOwnerChange. onMatchEnded follows applyPlayerOut, and onMatchReset follows applyBetSettings. TienLenMatchHandler and XitoMatchHandler call onBetPlaced when a new match is set up, onRoundStarted for in-progress updates, and onRoundEnded for results. The names describe an imagined lifecycle rather than the server events. That is why Xito needs a comment explaining its odd-looking routing. I'll rename the MatchListener methods to match their triggers instead of moving calls between methods, because every activity's existing routing is deliberate. The Xito comment says so explicitly for Xito. Remapping would change which UI path runs for each event.

Everything that implements or calls the interface has to move together: MatchListener, BaseMatchHandler, the TienLen and Xito handlers, and the TienLen, Baucua, Xito and XocDia activities. The Xito comment needs new wording. Baucua and XocDia also override onBetResult, which really reports a dealer change. That belongs in the same pass, and its declaring interface still needs a look. The activity-side helpers such as handleMatchStarted and refreshMinBet keep their names and bodies. Since this is a pure rename, a test should check that each dispatched event still reaches the same activity method. For example, an owner change in TienLen should still end in handleMatchStarted.